Tapping "Read chapter" on a daily verse, or the verse's place on the Today page, should open the reader at that verse's chapter. The tests only check that the reader opens, so a reader that still shows its start-up chapter passes unnoticed. The tests need to confirm that the right chapter and verse actually appear.

Right now the reader test helpers can scroll to a verse and find it, but nothing checks which chapter the reader settled on. The Today page test and the daily verse test stop at `AppHost.next(ReadActivity.class)`. The reader probably shows its start-up chapter first and only then replaces it with the chapter it was sent to, so any check has to wait rather than look once.

I'll add a helper in `Reader` that polls for up to 5000 ms. The title abbreviates the book ("Lam 3") while the place spells it out ("Lamentations 3:22,23"), so I compare only the chapter. I take the title's last word and check that the place contains it with a space before it and ":" after it. I require the `viewPager` to have an adapter, because it has none while another book's chapters load. I then find the first verse number after the colon, plus a space, on the shown page. The shown verse's text after that prefix must be contained in the given verse text, which may hold several verses. The helper reads the layout through `FragmentReadBinding` from `getBinding()`. Both callers should assert it, and the daily test should cover two rows, going back between them.